The attachment picker tags each launched intent with an "extras_request_code" so the result handlers know which action it was: take photo, choose photo, record video, choose video, or the default file chooser. Today these are bare numbers, 1 through 5. The same numbers are repeated in the picker's doc comment, in the compose screen's result switch, and in the insurance page's check for a captured photo. Nothing ties them together, so changing or adding one can silently break another screen. Each action's code should be defined once, under a readable name, and every producer and consumer should use that definition.

Right now createAddAttachmentDialog hard-codes each request code inline. It uses 1 for the camera, 2 for the photo album, 3 for video recording, 4 for picking a video, and 5 for the default file chooser built with Intent.createChooser. Each value goes onto the intent as "extras_request_code". A caller-supplied file intent is launched as given, with no code added. ComposeActivity switches on the same literals. Cases 1 to 4 are media and case 5 is a file. Inside the media case it checks for 1 to read the remembered "extras_media_uri_string", and for 1 or 2 to treat the result as an IMAGE. NewInsurancePage compares getIntExtra("extras_request_code", 0) against 1 for the same captured-photo path. The meaning of each number lives only in comments, and those comments repeat it in three places.

I'll put named constants in the shared Constants utility: REQUEST_CODE_CAPTURE_PICTURE, REQUEST_CODE_SELECT_PICTURE, REQUEST_CODE_CAPTURE_VIDEO, REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_SELECT_FILE. I choose a shared utility class over private fields in this dialog class because the consumers sit in other classes. I choose it over an enum because the codes travel as int extras, and ComposeActivity needs them as case labels. That also means they must be static final int compile-time constants, or the switch won't compile.

I'll keep the values at 1 through 5. Then the behaviour stays the same, and any reader of the extra I haven't updated yet keeps working. None of them can be 0, because both readers I know of use 0 as the getIntExtra default. The caller-supplied file intent still gets no request code. I'll reword the picker's doc comment to list the names instead of the digits. The consumers have to change with the producer: the switch labels and the two equality checks in ComposeActivity, and the check in NewInsurancePage, each with its comment updated. Other readers of "extras_request_code" elsewhere in the project probably exist, so I still need to search for literal comparisons and convert them too.

A test should check that each dialog button puts the expected named constant on its intent. It should check that a caller-supplied file intent carries no request code. On the consuming side, it should check that ComposeActivity sends the capture code to the stored media URI and both picture codes to IMAGE, and that the file code takes the result.getData() path. NewInsurancePage should only use the extras URI when the code equals the capture constant. A simple check that the five constants are distinct and non-zero would also catch a bad edit later.